The company list screen no longer builds against the rest of the app. Its three view fields are declared for binding without saying which layout views they belong to. It also calls helpers that the app does not offer under those names: the storage helper's package, the activity's location accessor, the web view scale helper, and a Glide cache setting written in a form nobody can read. For companies without a stored logo, the fallback picks its image with the currency flag lookup rather than a bank icon. The list should build again, show the distance header only when a location is known, load logos with full disk caching, and fall back to the right bank icon.

Right now `CompanyListFragment` carries three bare `@BindView` annotations on `distanceFilterTextView`, `swipeRefreshLayout` and `listLayout`. ButterKnife needs the view id for each one, so binding cannot work. I'll give each field the layout id that matches its name: `R.id.distanceFilterTextView`, `R.id.swipeRefreshLayout` and `R.id.listLayout`. I still need to confirm that those ids exist in the fragment layout.

Several calls point at names that don't line up with the rest of the code. `StorageUtils` is imported from `utils.firebase`, but `DealFragment` now imports it from `utils.storage`, so this file should use that package too. The distance header check calls `homeActivity.getLocation()`. `DealFragment` asks the activity for `getLastLocation()`, so I'll use that accessor here. The visibility rule stays the same: the header is `VISIBLE` when a location is present and `GONE` when it isn't. The ad web view's initial scale comes from `AppUtils.calculateInitialScale`. I'll switch to `AppUtils.getWebViewScale` with the same arguments, the `advertisement_height` dimension and `homeActivity`. I should check that its signature matches those two arguments.

The logo load passes `com.bumptech.glide.load.b.i.a` as the disk cache strategy, and it isn't clear what that name refers to. The calculator and deal fragments use the real `DiskCacheStrategy` type, and the calculator's company logo load uses `DiskCacheStrategy.ALL`. This list shows the same kind of logo, so I'll import `DiskCacheStrategy` and use `ALL`. The `NONE` plus `skipMemoryCache` combination in `DealFragment` is for a banner that should always be read fresh, and that need doesn't apply here. The placeholder, error and fallback drawables stay `icon_exchange_offices`.

The fallback when `storageReference` is null calls `CurrencyUtils.getFlagResource(company.getLogo())`. That value is a company logo, not a currency code. The calculator now uses `getCurrencyIcon` for currencies, which suggests `CurrencyUtils` keeps separate lookups for currency icons and bank icons. I'll call `getBankIcon` here. The outer branch that sets `icon_exchange_offices` directly stays untouched. I need to check that `getBankIcon` returns a usable default for an unknown or null logo value, because `setImageResource` would misbehave on a zero id.

A test should pin down four things. The distance header is visible only when the activity's last location is non-null. A company with no storage reference gets its bank icon rather than a flag. A storage-backed logo requests full disk caching. The advertisement web view receives the scale that `getWebViewScale` computes for the configured height. The most basic check is that the fragment inflates and binds all three views without a binding failure.